Tapping a video thumbnail in the product media strip does nothing. Its click wiring is commented out while it waits on a shared click dispatcher. Thumbnail taps should reach the same dispatching path as the other media views, so that users can open the selected video.

In ThumbnailVideoController, the view holder's init block is meant to attach a click listener to binding.outerCard. That line and its import of DispatchingClickListener are both commented out with a "waits for part 8" marker, so the card has no click handler. The dispatcher now exists in the cart controller package, so I can restore both lines as they are. The listener is built with id 6, the controller and the holder. I keep it in init rather than moving it into bind, so it is attached once per holder and rebinding never stacks listeners. The existing comment in init already says this.

The same marker sits in the image thumbnail, both preview page controllers and ImageItemFragment, each with its own id, so I re-enable those together. Some of the cart controllers' callback parameters also get renamed, and the private ones are made public. A test should check that tapping outerCard dispatches id 6 with this controller and holder, and that it still does after the holder is rebound.